The desk grid test uses labels whose alphabetical order happens to match the expected order, so it passes whether the desk lists the chosen app first or simply sorts labels case-insensitively. The test should use labels that only pass under the intended ordering.

Today the test installs "Mail", "Atlas" and "Other", stores com.example.atlas in the "selected_pkgs" preference, and expects "Atlas", "Mail", then the add tile. Atlas is the chosen app and also sorts first, so the test cannot tell "chosen before configured" from "sorted by label". I'll rename the apps to "mail" and "Zoo" and select com.example.zoo. A case-insensitive alphabetical sort would put "mail" first, so expecting "Zoo", "mail", then the add tile catches that ordering. The lowercase "mail" should still map to com.example.mail through the apps helper, but I need to check that, along with how the configured app is picked.

One caveat: a plain case-sensitive sort would also put "Zoo" before "mail", so this data still can't rule that out. I'll check the ordering code to be sure the test matches what it does. The click assertion still expects com.example.mail to start, and I'm leaving it as is.